In the phone's local recordings list, a load requested while an earlier one is still running is dropped. Switching to another category or pulling to refresh mid-load then has no effect. Every requested load should actually run, so the list reflects what the user asked for.

Right now onCreateLoader checks isLoading. If a load is already in progress it returns null instead of a LocalMideoLoader, and the guard is only cleared in the finished callback. So a second request is silently lost: a category switch keeps showing the old mode's files, and a pull-to-refresh produces nothing new. Returning null from onCreateLoader is also probably not what the loader framework expects. I'll drop the guard so every call sets isLoading and builds a fresh LocalMideoLoader with the current mode. A cleverer scheme that queues requests isn't worth it, because the loader manager already handles a restarted loader.

isLoading keeps its meaning as "waiting for a result" and is still cleared when data arrives. The comment there needs rewording, since it no longer describes a guard. Whether other code reads isLoading still needs a look. A test should call onCreateLoader twice without a finish in between and assert the second call returns a non-null loader.